In the users sidebar, the edit and delete actions sometimes act on the wrong user, or fail to find one, for the row that is selected in the table. Both actions should resolve the selected row to the correct user ID, so that editing and deleting affect the intended user.

Right now the edit and delete listeners in SideBarUsuariosPanel call tablaRegistros.obtenerFilaSeleccionada(). They treat the returned Integer as the user ID, pass it to daoUsuario.searchByID, and then open EditUsuarioDialog or delete the user found. That method probably returns the index or key in the form the registros table uses, not the ID column of the users table, so the lookup misses or hits a different user. The table already offers obtenerFilaSeleccionadaCuestionario(), which probably reads the value this panel needs. Switching both listeners to it keeps the rest of the flow unchanged, including the -1 check for "nothing selected". That is simpler than adding a new table method or converting indexes in the panel.

The switch has to happen in both listeners. Otherwise edit and delete would disagree about which user is selected. I still need to confirm that the new method returns -1 when no row is selected. If it returns null, the comparison idx != -1 would unbox the null and throw a NullPointerException before searchByID is reached. The other sidebars and SolicitudPanel also get argument-order fixes in the same pass, but they do not affect this file.

A test should select a row whose position differs from its user ID and check that the edit dialog receives that user and that delete removes that same user.